The player screen's composable lambda class still declares its modifier field, constructor parameter and composer local with the opaque types r0.q_2 and e0.m_2. The rest of the Compose code in the project is moving to the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. These unclear names make the class hard to read and keep it out of step with its neighbours, such as the screen content and session renderers. The class should use the readable Compose types. Its behaviour, including how it handles the changed flags, must stay exactly as it is.

PlayerScreenContent implements Function2 and is re-invoked with a new composer. It keeps a stateHolder typed r0.q_2 and casts the incoming composer argument to e0.m_2. Its invoke already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on flags. So the class already mixes a real Compose name with the unclear ones. The companion classes in this sweep put androidx.compose.ui.Modifier where r0.q_2 stood and androidx.compose.runtime.Composer where e0.m_2 stood. I treat those as the same types, and I make the same substitution here.

I keep the field name stateHolder even though the type is now Modifier. Renaming it would spread into every reader of the field. The aim of this pass is readable types, not a wider rename. The constructor keeps its parameter order and count, so callers that pass positional arguments still bind the same values. The flags handling stays as it is: flags gets bit 0 before conversion and changedFlags is converted as-is. The comment documenting that remains accurate.

The edge case is type agreement. This only compiles if every construction site passes a value whose static type is Modifier, and if whatever consumes the composer accepts Composer. Those call sites and the composables this class invokes probably change in the same sweep, but I still need to check them. Overload choice matters elsewhere: ComposableDelegateLambda picks a constructor by whether the first argument is statically Modifier. So I should confirm that no caller here silently switches overloads. A test should check that invoking the lambda still forwards the same arguments and the same converted changed flags, with bit 0 set only on flags, and that a non-Composer first argument still fails the cast.